Barcode rules that write an empty or control character as a four-digit escape such as "\u000d" are not recognised as containing that character. Unrelated escapes can also trigger a false match. Both checks should detect these escapes reliably. The logcat mirroring error log should also record its exception and message properly.

The barcode-rules check walks `HidKeyAction.EMPTY_CHARS`. It looks for either the raw character or the text "\u" followed by the code point in lowercase hex. `toString(16)` gives no leading zeros, so a carriage return becomes "\ud" instead of "\u000d". That means a real escape like "\u000d" is never matched. It also means any "\ud…" escape, such as a surrogate, is wrongly taken as a hit. Padding the hex to four digits with `padStart(4, '0')` gives the exact JSON/Java escape form, and it leaves longer codes unchanged. The BELRIVIO HID device has its own copy of this check, and it needs the same fix.

In the logcat catch block, `Logger.error(TAG, message, t)` probably does not match the logger's signature, which seems to be throwable first, then a "{}" format string. I'll reorder it so the tag is put into the message and the throwable is attached.

Tests should check that rules containing "\u000d" are detected and that rules with only "\ud83d" are not.